MyLemonFragment no longer matches the list-loading contract that BunRecycleView now uses. The base library has renamed its listener types and the LoadListener methods, and SignInTask sits in a different package now, so this fragment fails to compile. It needs to build again against the current library, and its task list still has to load and page the same way it does today.

Right now the fragment implements BunRecycleView.LoadListener through loadData with a LoadCallback<ListItem> parameter and an empty onLoadFinished. It imports SignInTask from the task.data package. The other callers being brought in line, GameCenterFragment, SelectCircleActivity and the circle activities repository, now implement loadData taking DataLoadListener<ListItem> plus an empty onBeforeLoad. So the interface has probably changed to those signatures, and this fragment's overrides no longer match. I follow the same shape here and don't add an adapter or shim, because every other implementer simply adopts the new names.

The body of loadData stays the same. It still creates taskDataLoader lazily on the first call and reuses it afterwards. onBeforeLoad stays empty, like onLoadFinished was. That is a slight change in meaning, since the hook now runs before a load and not after, but nothing in this fragment used it. I also point the SignInTask import at task.request and still need to confirm that the class really lives there now.

The check that matters is that the project compiles. After that, the fragment's list should still load its first page and keep paging.